The transaction-details service hands back its success values as nullable: loading EMT details and deleting an EMT, a payment or a transfer each return either Problems or a value that may still be null. Every caller has to null-check a result that is supposed to be a success, and the types never say what a null success means. The service should promise a real, non-null UpcomingEmt, Payment or Transfer on success. The helper that implements it should keep working with the request helper's callback and with the delete requests, including when a response body is missing.

Today TransactionsDetailsRequestHelper uses suspendCancellableCoroutine to turn callback-driven service requests into suspend functions. Each operation kind (EMT details, delete EMT, delete payment, delete transfer) keeps one stored CancellableContinuation and a Mutex. The mutex keeps a second concurrent call from overwriting the first one's continuation. The continuation is stored before callback?.makeServiceRequest fires, with requestName.hashCode() as the request code, and onCompleteServiceRequest later resumes it. Every continuation and every public return type is Either<Problems, X?>. A Right can therefore carry null, and the interface pushes that ambiguity onto every consumer.

I want the success side to be non-null: Either<Problems, UpcomingEmt>, Either<Problems, Payment> and Either<Problems, Transfer>. These are overrides, so the TransactionsDetailsService interface has to change in step. Every implementer and fake of that interface needs its signatures updated as well. The four stored continuation fields must carry the same non-null type, or resuming them with the interface's type won't compile.

The delete requests are the subtle part. DeleteUpcomingTransactionRequest currently takes DeleteResponseParser.emtParser, paymentParser or transferParser directly. My reading is that the request hands its parser a possibly-null body, while those parsers expect a body that is present. Rather than loosen each parser to accept null, I'll wrap each one at the call site as { body -> body?.let(parser) }. A missing body then short-circuits to null without the parser ever seeing it, and DeleteResponseParser keeps its simpler contract. I could change the parsers themselves instead, but they may have other callers, and the null handling belongs at the request boundary where the nullable body appears.

A null can still come out of the request, because the wrapped lambda yields null for a missing body. The guarantee therefore has to be enforced where the continuations are resumed. onCompleteServiceRequest needs a look to confirm that a null parsed result becomes a Left(Problems) and is never forced into a Right. If that path currently resumes with whatever the parser produced, it has to map null to a problem. Otherwise the tighter type is just a lie enforced by a cast. getEmtDetails goes through the same completion routing, so its null handling needs the same check.

The callback field and attachCallback now reference RequestHelper.Callback explicitly instead of the bare Callback. That settles which nested type is meant now that the base type is spelled out, and it matches what the overridden attachCallback expects. The other behaviour is untouched. This includes the documented case where a null callback skips makeServiceRequest and leaves the caller suspended until cancellation. Callers of the service, probably view models for the transaction details screen, can drop their null checks on success values once the signatures change. Each of them needs a look, since a when over the Either may now flag redundant safe calls.

For tests I want to pin down four things. A delete with a valid body resumes with Right holding the parsed object. A delete whose response body is null ends in Left rather than Right(null) and doesn't throw inside the parser. getEmtDetails maps a failed or empty response to Left. Concurrent calls of the same kind are still serialized by their mutex, so each caller gets its own result. A fake callback that captures the request and the request code lets the test drive onCompleteServiceRequest directly. It can also check that the code still equals requestName.hashCode() for each operation.